When the driver operation rows are rebuilt while the hidden rows are expanded, the view shows collapsed rows but still thinks it is expanded. Later expand/collapse actions and height reports to the host then act on the wrong state. The view should be collapsed again after every rebuild.

At the start of a rebuild, if itemContainer already has children and isExpanded is true, the code tells opItemListener that the height falls from all rows to one row. The rows really do come back collapsed. The trouble is that isExpanded is never reset; the comment even says so, and the field comment says only onMoreClick sets it. After a rebuild the flag still says expanded. The next onMoreClick, or the next rebuild, then reasons from a stale value. The next rebuild would probably send another drop-in-height report even though nothing was expanded.

My fix is to set isExpanded to false inside the child-count check, right after the optional listener call and before removeAllViews. That way the flag is cleared whether or not a listener exists. I also update both comments to match. I'll check that onMoreClick only toggles the flag and never relies on it surviving a rebuild.

A test should expand the view, rebuild it, and assert two things: isExpanded is false, and the height report fires once, not again on a second rebuild.